The competency login accepts the user ID "test" with password "test" and opens the competency dashboard as "Test User" without ever asking the service. Those credentials should be checked by the service like any others and refused when it does not recognise them.

Right now, LoginCompetency checks for userid == "test" and pass == "test" before it builds any request. On a match it calls tokenManager.saveCompetencyLogin with a fixed cuid of 2, an empty mobile number and the name "Test User". It then launches a main-thread coroutine that pops back and navigates to competencyDashboard. Every other pair goes to viewModel.competencyLogin. I could hide the shortcut behind a build flag, but it is simpler to remove the branch. The JsonObject post and the response observer then become the only path, and the coroutine imports are no longer needed.

In CompetencyJobsTest, the login helper gains a user parameter that defaults to "cp.raipur", so existing callers keep working. A new test signs in as test/test. It expects to stay on loginCompetency and to see the "Invalid Credential or unauthorised access" dialog, which is the same result as a wrong password. This probably relies on the test service answering that user the same way it answers a bad password, so that needs a check.